The parts renderer tests clean up shared state by reaching into the database helper's private "instance" field through reflection, and they wait for the viewer activity to finish with a hand-written sleep-and-idle loop. This duplicates cleanup and waiting logic that other tests need too, and it may not reset every singleton. I want these tests to use a common reset and wait helper so the state between tests is reliably clean.

Right now the @After method in PartsRendererTest, resetDatabase, uses reflection to null out LegoDatabaseHelper's static "instance" field. It only clears that one singleton, and it hardcodes a private field name, so getDeclaredField throws NoSuchFieldException if the field is renamed. If other singletons hold database-backed state, that state can leak between tests. The failure-path test for ViewModelActivity also spins its own loop: up to 100 passes, each sleeping 20 ms and idling the main Looper through shadowOf, until activity.isFinishing() is true. Other data tests probably copy the same pattern.

I'll route both through the shared helper: DataTestSupport.resetSingletons() in an @After I'll rename to reset, and DataTestSupport.waitUntil with a lambda over activity.isFinishing(). I still need to check that waitUntil idles the main looper and has a bounded timeout like the old loop, because the activity probably finishes from a main-thread callback after background loading fails. If the helper's bound doesn't match, the test could hang or fail too early. After the change, the Field, Looper and shadowOf imports are unused and should go. The test should still assert that the error_loading_model toast text appears and that the activity is finishing. Run together, the tests should pass in any order, which shows the reset works.